When the match page head view plays its in/out animation, the avatar animation that runs at the end needs to target the user's own avatar container and the anchor's avatar container. It should move each whole avatar group on the correct side, not the older left/right avatar views.

AnimInOutEndListener runs when the in/out animator finishes. It takes the head view from animInOutRunnable and calls animAvatar twice. The first call passes mDataBinding.leftAvatarView with true, and the second passes mDataBinding.rightAvatarView with false. The head view layout is being restructured so that each side's avatar sits in a container, myAvatarLayout for the user and anchorAvatarLayout for the anchor. Animating the old inner views would leave any sibling content in those containers behind. It would also stop compiling if those binding fields are gone.

The fix keeps the boolean flags and the call order as they are and only swaps which views are passed. myAvatarLayout takes the left/true slot and anchorAvatarLayout takes the right/false slot. Other call sites that pass leftAvatarView or rightAvatarView to animAvatar, and the layout XML, still need a look. animAvatar's parameter type probably has to accept a layout rather than a specific avatar view. A test should check that, after the animation ends, the two containers are the ones that move, each in the direction set by its flag.